When one tour of a day fails to be written, the writer logs an error and carries on, but the mirror still records that tour's base entry as handled. On the next pass the tour looks unchanged, so it is never written again and stays missing from the derived archive until its base entry changes upstream. A failed tour should be retried in a later pass, while the tours that did succeed are not rewritten needlessly. A day where every tour failed should not keep the writer looping through passes without its usual pause.

Today the run loop calls updateDayTours(day, baseEntries), rewrites the list files, and then hands the full baseEntries array to mirror.update. Inside the protected updateDayTours(Day, DayTour...), a failure on one tour is caught, reported through feedback as an ERROR, and skipped with continue. Nothing tells the caller which tours failed, so the mirror marks them as written, and the next comparison against the remote archive finds nothing new for that day. That lost signal is the whole bug.

I want the protected method to return the tours it failed on, collected in the catch block next to the error message, and the private BaseEntry overload to turn that back into the base entries that did succeed. The run loop then passes only those to mirror.update. I prefer this to failing the whole day by throwing, since that would throw away the successful tours and make the next pass rewrite them all; and a plain boolean result would not say which entries to leave out of the mirror. Because the matching goes through List.contains on DayTour, I need to confirm that DayTour defines equals for vehicle and day. The entries' getDayTour() results are what I pass in, so identity would probably work here anyway, but I don't want to lean on that. The day file is still rewritten once at the end through updateDay, same as before.

There is a second effect. dirtyDays counts changed days, and the comment says that after DAY_ITERATION_COUNTER (7) of them the loop starts a new pass without sleeping. If a day whose tours all fail still counts as dirty, a persistent failure could keep the writer cycling with no pause. So I only add the day to dirtyDays when at least one entry was written. A day with all tours failing then lets the pass end in the pause and be tried again afterwards. A day with some failures still counts, and its failed tours come back on the next pass because the mirror does not hold them.

The protected method's return type changes from void to a list. Callers that ignore the result still compile, but I should look at other callers, such as the dump path and any subclasses, to see whether they should act on failures.

For the test, the writer subclass should throw from updateDayTour the first time it sees bus2, then succeed. The test waits until the derived 20240101_mirror.xml contains bus2_S9_20240101. That proves the failed tour was taken again in a later pass, and the existing checks show bus1's files were written correctly alongside it.